The stake parsing in the place-bet click handler calls an opaque helper, `dq.h_2.E`, whose purpose is unclear from its name. It should use the standard Kotlin string-to-double conversion, so readers can see what happens to a bad stake. The same cleanup applies to similar helper calls elsewhere.

Today the click handler strips commas from the stake input, then passes the text to `dq.h_2.E`. A null result ends the click without doing anything. The code comment and the null check both treat that helper as "parse to Double or null", but its name says nothing. Anyone reading the handler has to go and check what it really does. Replacing the call with `kotlin.text.StringsKt.toDoubleOrNull` states the contract directly and keeps the existing null check and early return. I would rather make the plain library call than rename or wrap the helper. Wrapping it would only keep the same indirection.

The same kind of calls appear in the bet-result handler and in the other stake listener, along with similar scope, map and flow helpers. Those change in step with this one. A test should check that "1,250.50" parses to 1250.5 and that text that won't parse leaves the click doing nothing. I should also confirm that the old helper returned null for unparsable input, not a default value, so behaviour stays the same.